Java callers of the calendar date helpers have to use the awkward facade class name `DateTimePickerKtKt` to reach functions like `isSameDay`. The helpers should be reachable from Java under a clean, conventional class name, with calendar day highlighting behaving exactly as before.

Right now `ReorderableContent` imports `app.calendar.DateTimePickerKtKt` and calls `isSameDay` on it twice. The first call decides whether a day matches the selected timestamp held in `startPadding`. It is only made when that value is non-null, so nothing is marked selected while it is null. The second call compares the day against the `Calendar` held in `color`. The doubled `Kt` suffix is the generated facade name of the Kotlin file that defines these helpers. It reads like a mistake, and it leaks into every Java call site.

I'll pin the facade name with `@file:JvmName("DateTimePickerKt")` in the Kotlin file rather than renaming the file. That keeps the Kotlin source where it is and gives Java a stable name. Once the annotation is in, the old `DateTimePickerKtKt` class no longer exists. So this import and both call sites switch to `DateTimePickerKt`, and every other Java reference in the project probably has to follow. I still need to search for them. I also need to check that no other facade in that package already claims that name. A test only needs to confirm that same-day and weekend flags for days come out unchanged.